The test helpers repeat the same depth-first view-tree walk. FindTest's listOf hand-writes a recursive search for a RecyclerView showing a given adapter. This nearly duplicates ServerTest's find, except for the extra condition. I want one walk that both use, so the search logic lives in a single place.

Right now listOf in FindTest checks whether root is a RecyclerView whose getAdapter() is the given adapter. Otherwise it recurses through each ViewGroup child in order and returns the first match or null. ServerTest.find(root, cls) does the same walk with only an isInstance check. The only difference is the adapter condition. So I'll give find an overload that takes a Predicate<T>, and have the two-argument form delegate with a predicate that always passes. listOf then becomes a one-line call.

The predicate must be tested only after cls.isInstance succeeds, and on the cast value. The same predicate has to be passed down the recursion, or children would be matched without it. Order stays depth-first, the root comes before its children, and the result is null when nothing matches. Existing tests that use find or listOf should pass unchanged, which pins down that the behaviour is preserved.